The outgoing-request modifier, which adds channel, session and signing fields to every request, still reads session values (activation data, OTPs) through the old data controller. It also still hooks into the network layer through the old transformer interface. These values should live only in memory for the session and never be written to storage. The modifier must read them from there and keep plugging into the network layer's current transformer contract.

Today RequestParamModifier implements RequestTransformer and keeps a DataController obtained through getInstance in a field named controller. It changes the given name/value list and returns the same list. Session values now belong in a small in-memory store, a synchronized singleton over a String-to-String HashMap with get and put, which is never persisted. I point the field at that store's getInstance and keep the name controller, so the method bodies can probably stay as they are. I still need to check that every call they make on controller maps onto get or put with String values. A missing key now reads back as null, and the code has to cope with that, for example an OTP that has not been set yet.

The class also switches to implementing ResultTransformer from com.infosys.network, which is probably the contract the network layer now calls. I have to confirm that the method this class overrides matches that interface's signature. I also have to confirm that whoever registers this modifier accepts the new type. The logTag and the static pending flag stay as they are. A test should pin down that values put into the store appear in the outgoing parameters, and that the same list instance is returned after modification.